The customization upload retry path passes two string identifiers around under the meaningless names `first` and `second`, both in the login-retry callback and in the upload callback that creates it. Anyone reading the code cannot tell which string is the product and which is the product attribute, which makes argument-order mistakes easy. These names should say what each value is.

Right now CustomizationUploadLoginCallback stores two strings as `first` and `second` and hands them unchanged to ProductCartApi.uploadCustomizations when the auto-login succeeds. CustomizationUploadCallback holds the same pair under the same names and passes them through when the response is unauthorized. Both values are plain Strings, so the compiler will not catch a swapped order. The names give no hint, and the only clue is where they land in uploadCustomizations. I take them to be the product id and the product attribute id, given the order they go in. I still need to check that against the parameter names of uploadCustomizations before I commit to `productId` and `productAttributeId`.

This is a rename only, so behaviour stays the same. The constructor parameter order, the retry on success and the error_generic report on failure all stay put. Wrapping the ids in value types would make swaps a compile error, but it would spread the change across every caller, so I keep it to field and parameter names. Both classes have to change together, and the comments that say "two strings" could be updated too. The fields are public, so I should look for any other code that reads `first` or `second` on these classes. A test would check that a successful login retry calls uploadCustomizations with the product id and attribute id in the same order they were given.